MainActivity carries leftover fields that nothing reads, plus an import that only they need. This dead state makes the activity harder to read and suggests behaviour that does not exist. The activity should keep only the state it actually uses, with unchanged behaviour.

MainActivity declares extraMap, a raw HashMap with a stray double semicolon, along with defaultScreen set to 1 and a public static unusedCounter. The screenNum field, documented as the page chosen by the SCREEN_NUM extra, already carries the intent's page choice. That makes extraMap and defaultScreen look like alternate ways of doing the same thing, which misleads readers. The java.util.HashMap import exists only for extraMap. I'm deleting all three fields and that import rather than wiring them into something, because nothing calls for a map of extras or a second default page.

Before deleting, I still need to search the project for any reference to these fields. The most likely place is MainActivity.unusedCounter from another class, since it is public static, and that would need to go too. There is no new behaviour to pin down. A build plus a check that launching with and without SCREEN_NUM still opens the expected page is enough.